The account-removal confirmation listener still targets the old Rx helpers and presenter API, so it no longer fits the shared conventions that the other listeners and activities are being moved to. It should use the same transformer helpers, presenter disposal method, model field and dialog listener interface as the rest of the app, while keeping the removal request's behaviour.

Today AccountRemoveClickListener implements MessageDialog.MessageListener. Its onClick reads presenter.dataManager and calls removeAccount with the string resource 2131689507. It composes RxTransformers.schedulers and then RxTransformers.response from the old rx package, and it hands the result to presenter.addSubscribe with a ConfigSubscriber. The activities and the login send-code function are moving to app.rx.RxTransformers with ioToMain() and handleResult() factory methods, to presenter.model, and to addDisposable. This listener has to follow, or it stops lining up with the shared helpers. I also switch the interface to MessageDialog.SecondClickListener. That is probably how the dialog now wires its confirm button, but I still need to check that the dialog exposes it with a no-arg onClick.

I keep the transformer order: scheduling first, then result handling, as the existing comment says. I am only renaming here, not changing behaviour. The login function uses the opposite order, and I leave that alone. A test should check that a confirmed removal calls removeAccount with the same resource string, runs off the main thread, and passes its result to ConfigSubscriber. It should also check that the disposable is registered with the presenter.